Several setting screens (leave messages, PIR, power management and probably others) each carry an identical copy of the code that packs cameraInfo, settingInfo and, for IoT devices, iotPropertyInfo into an OK result when the screen closes. The add-device steps with a voice prompt duplicate their sound-icon and result-forwarding handling in the same way. We want each of these behaviours defined once and shared by the screens that need it. The behaviour itself must not change. Today, any fix to how results are returned has to be made in every copy.

Right now LeaveMessageActivity extends BaseActivity, has its presenter injected with @Inject, and overrides finish(). That override builds a Bundle holding the presenter's cameraInfo and settingInfo. When presenter.isIothub() is true it also adds iotPropertyInfo. It then calls setResult(RESULT_OK, intent) before calling super.finish(). PirActivity and PowerManageActivity carry the same override line for line. The only differences between the three are the presenter type and the screen content.

I plan a generic base, SettingResultActivity<P>, in the setting package. It holds the injected presenter field and the shared finish(). Each screen then extends it with its own presenter type. For that to work, the base has to require a presenter bound that exposes getCameraInfo(), getSettingInfo(), isIothub() and getIotPropertyInfo(). Those presenters probably need a common interface, or their contracts need to extend one, and I still have to check that. Field injection on a generic field of type P in a superclass should work with Dagger, because members injection follows the concrete subclass. I should still confirm this against the existing components. One alternative is to keep the overrides and call a static helper, but the screens would still each need both the field and the override, so the base class is cleaner. LeaveMessageActivity keeps its own onPause override, which calls presenter.stopPlayRecord(), and that has to keep working through the inherited field. I also drop the Intent, BaseActivity and Inject imports that are no longer used.

The add steps follow the same pattern with AddPlaySoundActivity. A test should check that every exit from each setting screen, including the back button, returns RESULT_OK with cameraInfo and settingInfo. It should also check that iotPropertyInfo is present only for IoT devices.